Across the planning form plugins, and in this entity-mapping edit plugin in particular, values are explicitly cast to types they already have. There are casts on results of getControl, on items taken from a DynamicObjectCollection, on getBoolean, on the collection returned by getDynamicObjectCollection, and on entities looked up from the main entity type. These casts add noise, draw static-analysis warnings, and make the code harder to read. We want the redundant casts gone, with no change in behaviour. A now-unused import should go too, so that only needed imports remain.

In this plugin, the code that builds the edit-dimension dropdown reads the column set's "dimentry" collection through getDynamicObjectCollection and then casts the result to DynamicObjectCollection. Inside the loop it casts dimentry.getBoolean("unvisible") to boolean. The two combo initialisers cast this.getControl(...) to ComboEdit. The field-intersection helper casts dataEntityType.getAllEntities().get(businessBill) to EntityType before calling getFields(). Each of these casts restates a type the compiler already knows. getDynamicObjectCollection already yields the collection type. getBoolean already yields a primitive boolean. The same cleanup elsewhere in the project assigns getControl results directly to Label, BillList and TextEdit, which tells me getControl is probably generic over its return type. The EntityType cast is the only reason the EntityType import is used, so dropping the cast leaves the import dead.

The one cast that needs real thought is the EntityType one. Removing it is only correct if the value type of getAllEntities() already exposes getFields(). I infer that the map is typed to an EntityType or a subtype of it, because the same kind of cleanup is applied with confidence across files. Still, I should confirm it compiles before deleting the import. The getControl calls rely on inference from the declared variable type. Behaviour stays identical because a wrong control type still fails at the assignment, just as it did at the cast. I leave the (DynamicObject) cast on getModel().getValue("bizentity") alone. getValue probably returns Object, so that cast is needed.

I prefer removing casts over adding @SuppressWarnings or leaving them for consistency. The casts have no runtime effect, and the same treatment is being applied to the sibling plugins, including the column-set, org-set, plan-adjust list and detail-plan editors. That keeps the codebase uniform. Other files with the same pattern should get the same edit.

Verification comes down to compilation plus a quick manual check. After the change, hidden column-set rows should still be left out of the editdim dropdown. An empty item list should still clear that dropdown. bizprop should still offer only fields present on the main entity. No test needs new assertions beyond confirming these outputs are unchanged.